The drawSelf overrides in our node classes name their float parameters inconsistently: alpha/width/height in DialScreen, zoom/xScale/yScale in HighlightShape, centerX/centerY/scaleX/scaleY in PanelItem. The names should say what the values actually are, and be the same everywhere, so overrides are not misread.

DialScreen.drawSelf takes four floats after the GL10 handle. It calls them alpha, width, height and parentAlpha. It works out ring, toggle and handle visibility from the current item's state, then passes all four floats unchanged to super.drawSelf. HighlightShape and PanelItem also only forward their floats, yet each uses a different set of names. The parameters are positional and keep the same float types, so no call breaks. The misleading names are the whole problem: a reader could take the second argument for an alpha or a zoom. I'm going by the colour-and-alpha reading, red, green, blue and parentAlpha, which the last parameter already points to. That reading probably matches what the base drawSelf declares, and I still need to confirm it there.

The fix is a rename only. DialScreen, HighlightShape and PanelItem all take red, green, blue and parentAlpha and forward them in that order. The argument order stays the same, so behaviour does not change. Each override body still has to be checked for any use of the old names besides the super call. In DialScreen the visibility logic reads item state and none of the floats, so it is not affected. A test would only need to confirm that drawing output is the same as before the rename. The rest of the NodeGroup subclasses should also be searched for overrides still using the old names.